Two calls in UiHelpers4 go through opaque single-letter helpers, androidx.compose.animation.a.h and androidx.compose.animation.a.b. One animates the top-centred header with a fade. The other animates the "slide-in-bottom-bar" content. From the call site a reader cannot tell which Compose animation API is being used. These calls should read as the public Compose entry points, visibility animation and content animation, so the file is easier to follow and consistent with the other files making the same switch. Runtime behaviour must not change.

Today the header block passes showHeader, a top-centre aligned modifier, a spring-based fadeIn/fadeOut pair, a null label, a composable lambda, the composer, and the ints 200064 and 16 to a.h. The bottom-bar block passes visible, a null modifier, the remembered transition spec, a null alignment slot, the label "slide-in-bottom-bar", a null slot, a lambda, the composer, and 1597824 and 42 to a.b. The argument shapes match AnimatedVisibility (visible, modifier, enter, exit, label, content) and AnimatedContent (targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content). The trailing ints are the changed-flags and default-mask words. The unclear a.h and a.b names hide that meaning.

I want to call AnimatedVisibilityKt.AnimatedVisibility and AnimatedContentKt.AnimatedContent directly, with those two imports. I will keep every argument in the same order, including the flag words. The defaults mask 16 and the 42 mask decide which slots take defaults, so reordering or dropping a null would change behaviour. I could add named Kotlin-style wrappers instead, but that is another layer and does not match the sibling files. QueryUtils, MediaComposables, FanProfileComponents and ContentLambda5 make the same direct swap, so I follow them. I also need to check that the a.h/a.b overloads really are these two functions with identical parameter lists. If they are not, the masks would point at different slots.

A test should show the header still fades in and out when showHeader flips, keeping its top-centre alignment. It should also show the bottom bar still animates between visible states with the remembered spring transition. Nothing else in either branch changes: the endGroup and skipToGroupEnd paths stay as they are.